The commission block in HuoDongBean parses a comma-separated commission string. Its result list is called mHousesList2 and is built from a raw ArrayList. The name suggests a member field holding houses, which it is not, so readers have to trace the code to learn what it holds. The raw type also draws an unchecked warning. The list and the split array should have names that say they hold commission values, and the list should be properly typed. The visible behaviour and the displayed text must stay exactly the same.

When the commission string contains a comma, the code splits it and turns each piece into a BigDecimal, so a piece that cannot be parsed throws NumberFormatException. It then hides the row when both the min and the max truncate to an int below 100. If min and max compare equal, it shows one value divided by 10000 with 万. Otherwise it shows a min~max range. The local list is named mHousesList2, which reads like a member field about houses, and it is declared with a raw new ArrayList(). The array from split is called splitsFormat, which hides that it holds the commission parts. This is part of a wider cleanup of misleading or nonstandard names elsewhere, such as Name to name, QQid to qqId and isType to isVideo.

I'll rename the list to commissions and the array to commissionParts, and switch to new ArrayList<>() so the type is checked. I'm keeping the index loop, the repeated Collections.min/max calls and the 10000f division exactly as they are. Tidying those would be a separate behaviour-adjacent change, and this one should be rename-only so it is easy to review. Everything stays local to this block, so no callers change.

Because nothing about the logic changes, tests should pin the existing outputs. "100,150000" shows "0.01~15.00万", "20000,20000" shows "2.00万", a pair whose truncated values are both below 100 hides the row, and a non-numeric part still throws NumberFormatException.